WSDatabase refers to Room through short, opaque names such as androidx.n.e_2, f_2 and f_2.a_2. Its builder is set up through a bare field, builder.c = false, that says nothing about intent. The class should read as a normal Room database singleton so it can be maintained and checked against Room's documented API. It should still open the same "database" file.

Today WSDatabase extends f_2, and getInstance builds a builder with e_2.a(applicationContext, WSDatabase.class, UPLOAD_QUEUE_DATABASE). It then sets builder.c = false and casts the result of builder.a() to WSDatabase. The names are unclear. Given the structure, e_2 is probably Room, f_2 probably RoomDatabase, and f_2.a_2 its Builder. I'll use the real types: RoomDatabase as the superclass, Room.databaseBuilder with the same arguments, and build() in place of a(). Related work elsewhere in the project is giving other libraries their public names, such as LocalBroadcastManager, Data.Builder and AlertDialog, so this fits that direction.

The uncertain part is builder.c = false. Setting a field directly isn't possible through the public Builder. I read it as the migration-related flag and map it to fallbackToDestructiveMigration(). That choice needs a careful look. If it's wrong, a schema version bump could either throw or wipe the queued upload rows. A test should open the database through getInstance and confirm that the singleton comes back and that UploadDataDao works. It should also check behaviour across a version change. The application context and the double-checked lock stay as they are.